Compose screens in our Robolectric tests stop updating after the first test in a class. The first test sees recomposition as usual. In every later test of the same class, state changes never redraw, so typed text, filtered lists and picked values never show up in the semantics tree. This blocks the new tests for the comparison car sheet's search, the owner's bike page buttons and the bike rows that should be empty. Every test in a class should see Compose recompose just as the first one does, whatever order the tests run in.

Setup in the shared test base starts the stub API server, points the app at it with system properties, trusts its certificate and pauses ShadowChoreographer. Nothing there touches Compose. AndroidUiDispatcher.Main is created once per JVM and outlives each test. When a test ends while that dispatcher has asked for a frame, the frame is never run, because the next test starts with a fresh main looper. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags then stay true. Since it believes a request is already pending, it never asks again, and no later test in the class recomposes.

I can't build a fresh dispatcher, because Main is a lazily made singleton. Forking a JVM per test would fix it, but at a heavy cost in run time. So in setup I take the dispatcher from AndroidUiDispatcher.Companion.getMain() under ContinuationInterceptor.Key and clear both flags by reflection. Then I dispatch one empty runnable on EmptyCoroutineContext, so the dispatcher schedules anew against the current looper and choreographer. These fields are private and their names can change with a Compose upgrade. Any ReflectiveOperationException therefore becomes an AssertionError, so a rename fails loudly instead of quietly bringing back the stale state. The empty runnable has no effect of its own.

The @After stopServer teardown, which clears the base URL and Algolia host properties and stops the server, comes out of this spot. I still need to check that the server is stopped and those properties cleared somewhere else, or the next test could point at a stale server.

To pin this down, the Compose tests in one class should each depend on recomposition. That includes typing into the car sheet and seeing it filter, tapping a pick and seeing the field and the version sheet follow, and the bike detail tests reading the rendered texts. They should pass whichever test runs second.